The loan card's layout code, like several other composable cards and screens, declares its modifier locals with an unclear internal type name instead of the public Compose modifier type. That makes it hard to see what these values are, hard to match against Compose documentation, and awkward to pass into public APIs such as `Card` and `Button`. I'd like every modifier local in the loan card to be declared with the standard public Compose type, with no change to how the card looks or behaves. The same cleanup is wanted in the other affected screens.

In the loan card's composable body, `contentModifier`, `cardWidth`, `cardModifier`, `actionsModifier` and `sendModifier` are all declared as `X.r_2`. Each is built from foundation helpers: `androidx.compose.foundation.layout.d_2.d` for fill-width, `d_2.f` for height, `androidx.compose.foundation.a_2.h` for the border, and `a_2.r` with `a_2.p($composer)` for scrolling. Two of these values, `cardModifier` and `sendModifier`, then go straight into `CardKt.Card` and `ButtonKt.Button`, which take a modifier as a parameter. The name `X.r_2` says nothing to a reader. The code works, but anyone reading it has to look up what that type is before the chain of helper calls makes sense.

`X.r_2` is probably the modifier interface under an unclear name. If so, declaring these locals as `androidx.compose.ui.Modifier` is purely a type-annotation change. The values, the call order and the composer bookkeeping stay exactly as they are. I still need to check that the helper return types are assignable to `Modifier`. If `X.r_2` is something narrower than the interface, the assignments compile unchanged. If it is unrelated, the build will fail and tell me. I add an import of `androidx.compose.ui.Modifier` next to the existing `Composer` import rather than writing the fully qualified name five times. The surrounding code already spells out long package paths, so the import keeps these declarations short.

I could drop the declared types and lean on inference, but this file declares explicit local types everywhere. A bare `var` would be out of step and would hide the type entirely, which is the opposite of the goal. I also considered retyping `companion`, which is `X.o_2` taken from `X.o_2.b`. I leave it alone. It is the starting point of the chains and is passed into helpers whose parameter types I have not confirmed. Whether it should become `Modifier` needs a separate look, and widening it now could alter overload resolution. The other non-modifier locals, such as `E.f_2` shapes, `y.j_2` spacings and `q0.L_2` policies, are out of scope.

Nothing else in the card should move. The border stays 1.5 wide with color `4281236786L` at 0.5 alpha. The corner radius stays 16 for both the border shape and the card shape. The action column spacing stays 8. The send button still fills the width at height 46 with corner radius 12 and `PaymentDialog.secondaryColor` as its container. Its click still goes to `DispatchLambda` with variant 19. The existing comments describing these values remain accurate, so they need no edits.

The same pattern exists elsewhere. `BackupScreenLambda` has `scrollModifier`, `contentModifier`, `buttonModifier` and `rowModifier`. `TenantCard` has `cardModifier`, `headerModifier`, `titleWeight`, `titleModifier`, `licenseModifier` and the payment row modifier. `UserCard` has `paddingModifier`, `headerModifier` and the avatar modifiers. Each of those files needs the same import and the same retyping so the project is consistent. `rowScope.weight` in `TenantCard` is worth a quick check that its result is also assignable.

Since there is no behavioural change, the main proof is a clean compile of every touched file. If a UI or screenshot test exists for the loan card, it should keep passing unchanged. If none exists, a useful one would pin the full-width card, the 16 corner radius and the send button at height 46, so that a later real change cannot slip in under the cover of this cleanup.